The SSR map property carousel's view-model state uses field names that don't say what they hold. It is unclear which flag is the experiment gate and which is the live loading status, and whether a position is a one-time scroll target. The new composable block and tests should read clear names.

The view model builds its initial `SsrMapPropertyCarouselState` with `isLoadingEnabled` from the `SsrMapLoadingState` toggle. It later sets `isLoading` from `PropertyLoadStatus.LOADING`. When carousel items are rebuilt, it writes `allPropertiesViewStates` and `initialCarouselPosition`. In the composable, `isLoadingEnabled` and `isLoading` read almost the same, though one is the experiment gate and the other is the current property load status. Also, "initial" position is misleading, because the view model recomputes and writes it every time the carousel items are rebuilt. I'm renaming them to `ssrMapLoadingStateEnabled`, `isPropertiesLoading`, `allItems` and `scrollToIndex`. I'm not adding a wrapper or mapping layer, because the UI consumes the state directly.

The state class itself has to change with this, along with every reader. That includes the new block, which filters `allItems` in selected-card mode so a chosen property can be found even when it isn't in the visible list. It also includes the view-model test. The tests should pin the behaviour, not the names. The toggle should seed the loading gate. `isPropertiesLoading` should follow the load status flow. `allItems` should keep the full list order, and `scrollToIndex` should point at an externally selected property, but not at a selection made by scrolling the carousel.